When a frame is warped, the triangle tiles that make it up do not meet cleanly. Along the shared edges some pixels come out partly transparent, so thin seams show through the moved image, and the tiles also overlap slightly. Each triangle should cover exactly its own pixels: neighbouring tiles should meet with no gap and no overlap, so every pixel of a moved frame stays fully opaque. The smooth filtering of the source image should stay. This matters because visible seam lines break up the picture wherever it is deformed.

Right now `Sizes.draw` builds the affine matrix from the handles' start points to their current points. It then grows the destination triangle by one pixel away from its centroid, clips the canvas to that path, and draws the whole source bitmap through the matrix with a shared static `bitmapPaint`. Growing the triangle was meant to hide seams, but it does not do that reliably. The clip edge is probably rasterised with partial coverage, so boundary pixels are only partly written. Neighbouring grown triangles also overlap, which blends edge pixels twice instead of giving each pixel to one owner. Either way, pixels on the shared edges can end up with alpha below 255.

I want to fill the exact triangle instead of clipping a bitmap draw. I'll put the source into a `BitmapShader` and set the shader's local matrix to the affine map. Then I'll fill a path through the three destination points with a `Paint` that has `FILTER_BITMAP_FLAG` but not anti-aliasing. Non-anti-aliased fill rules give each pixel on a shared edge to exactly one of the two triangles, so there is no gap and no double cover, and the growing step is no longer needed. `CLAMP` tile mode means any sample that lands just outside the source repeats the edge colour rather than turning transparent. The shader depends on `source`, so the paint is built on each call and the static `bitmapPaint` goes away. The early return when `setPolyToPoly` fails, which covers degenerate handle layouts, stays as it is. The save/clip/restore sequence is dropped because nothing is clipped any more. The doc comment needs rewording to describe the fill.

The test should warp a frame with the handles moved and then check every pixel of the 40×40 result for alpha 255. That pins down seamless coverage directly. The existing colour assertions should keep passing, which shows the mapping itself is unchanged.